In the report screen's model, every request (failure analysis, day failure detail, most-failure interpretation, most-failure comparison) writes its subscription into the same shared `disposable` field. When the presenter starts two requests back to back, only the later one stays referenced. Cleaning up the screen then cancels just that one, and the earlier request keeps running and may call back into a presenter or view that has gone away. Disposing the model's `disposable` should end every request it has started. The energy and operational analysis report models have the same problem and need the same fix.

Right now each of the four request methods builds its Retrofit chain, subscribes on the io scheduler, observes on the main thread and assigns the result straight to `disposable`, which is inherited from `BaseFragmentModel`. The existing comment in the failure analysis method already says it: only the later subscription stays referenced. The base class probably disposes `disposable` when the fragment or presenter is torn down, so that teardown only reaches the last request started. Anything still in flight from an earlier call is orphaned. Its callbacks can then reach `onObjectDataListener`, `onFailLinstener` or `onErrorLinstener` after the screen is gone.

The cause is one scalar field being used to hold several live subscriptions. One fix the code invites is to dispose the old value before assigning the new one. That would cancel the first of two back-to-back requests, and the presenter needs both results, so I rule it out. Another is to change the field type in `BaseFragmentModel` to a `CompositeDisposable`. That would ripple into every model that extends it and into whatever code in the base class reads the field, which I would have to review first. I want a local fix that keeps `disposable` as it is, so teardown in the base class keeps working without edits.

So I am giving the model a private `CompositeDisposable` and a small `track(Disposable)` helper. Each request passes its subscription to `track` instead of assigning it. The helper adds the subscription to the composite and points `disposable` at the composite. Disposing `disposable` then disposes the composite, which ends every request still running. Each call site only changes in how the chain is wrapped: the same Observable pipeline ends in `track(...)` with one extra closing parenthesis.

One edge case needs care. If teardown has already disposed the composite and the model is used again, adding to a disposed `CompositeDisposable` would dispose the new subscription at once, and the request would silently never deliver. So `track` checks `requests == null || requests.isDisposed()` and creates a fresh composite in that case. Because it reassigns `disposable` on every call, the field always points at the live set, even if something else changed it in between. Finished requests stay in the composite until it is disposed. For a screen that fires a handful of calls, that growth is acceptable and simpler than removing entries on completion. The calls probably come from the main thread, and `CompositeDisposable` handles concurrent adds anyway.

The same pattern of several requests sharing one field is in `EnergyAnalysisReportFragmentModel` and `OperationalAnalysisReportFragmentModel`, so I apply the identical helper there. I also update their comments, which currently describe the overwrite behaviour, so they describe the shared set instead. I keep the helper private in each class rather than moving it into the base, for the same reason I avoided changing the field type. I also correct the comment in the failure analysis method so it no longer claims only the later subscription is referenced.

A test should start two requests back to back against a never-completing or delayed source, dispose `disposable`, and assert that both subscriptions are disposed and that no callback fires. A second test should dispose, then start another request, and check that it stays live and delivers its result.